The Search activity leaks threads. The one-shot scheduler that asks for the notification permission a second after startup is never shut down, so its thread stays alive after it fires. The pool that runs the indexing check is also never shut down when the activity is destroyed. Since the activity recreates itself on restart, each cycle leaves more idle threads behind. Both should end cleanly once their work is done.

Right now onCreate calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline and discards the executor. After the permission request runs, that executor's worker thread just sits idle indefinitely. The same holds for executorService, which onStart uses to submit indexing and which nothing ever shuts down. The restart path calls this.recreate(), which reruns onCreate and onStart. So every restart probably adds another scheduler thread, and probably another pool too, depending on where executorService is created. That still needs a look.

I'll keep the scheduler in a local ScheduledExecutorService and call shutdown() right after scheduling. shutdown() still lets already-delayed tasks run by default, so the one-second permission prompt still fires and the thread exits afterwards. I'm choosing shutdown() over shutdownNow() because shutdownNow() would cancel the pending prompt. For executorService I'll add an onDestroy override that calls super and then shutdown(). That way indexing already submitted from onStart can finish rather than being interrupted. One edge case: if the activity is destroyed within the second, the delayed prompt still runs against a dying activity. That behavior is unchanged. A test should confirm the prompt still appears after startup and that thread count doesn't grow across restarts.